On the home calendar tab, the notes on the sticky-header handling contradict what the screen does. They say a pinned header hides 回日历 (go_calendar) and the login button and shows go_toutiao. In fact, once the channel tabs pin over the news, 回日历 is the button that shows, and go_toutiao appears only after the tabs come loose and the calendar is back. The calendar-tab test asserts the wrong version. Anyone working on this scrolling code is misled. The notes and the test should describe the real behaviour: pinned means 回日历, loose means go_toutiao.

The fragment registers a sticky-change listener on the scrollerLayout with an anonymous ConsecutiveScrollerLayout.d. Its callback a takes two nullable views. I call applyTopMode with whether the first one is non-null. applyTopMode shows go_toutiao when its flag is true. When the flag is false, it shows go_calendar and shows bt_login if nobody is signed in. The same flag also goes to the pager's params and to every channel fragment. The comment names the callback parameters mainSticky and subSticky and treats a non-null first view as "something pinned, sticky mode". That reading is backwards. The first argument is the view that was sticky before the change. When the channel tabs pin, it is null, the flag is false, and 回日历 shows. When the tabs come loose, it holds the tabs, the flag is true, and go_toutiao shows.

The on-screen behaviour is what we want, so I leave the condition alone. It still tests the first argument for non-null. What changes is the parameter names, now oldSticky and newSticky, and the comments. The comment on the date-picked scroll should say go_calendar is visible when the tabs are pinned over the news. The EmptyHolder handler's comment should say applyTopMode hides both buttons while the calendar shows. I also considered renaming isStickyMode or flipping its sense. But the flag reaches the pager params and every channel fragment, probably under the same name, so inverting it here would mean touching all of them. Instead I document precisely that true means the tabs have come loose. I also note that the channel pages scroll apart from the calendar while the tabs are pinned.

The main edge case is bt_login. applyTopMode only shows it while go_calendar is visible. The EmptyHolder handler likewise touches it only in that state, so neither path can show it over go_toutiao. That handler only helps if someone posts the event. Signing out is such a case, so the profile refresh on the Me tab should probably post EmptyHolder when there is no token. That way the login button reappears.

The calendar-tab test needs new expectations. After scrolling far down, go_calendar should read 回日历 and go_toutiao should be gone. Tapping go_calendar should scroll to calendarView's top and hide go_calendar. Tapping go_toutiao should then scroll to toutiao_layout's top and bring go_calendar back. Re-tapping the first bottom tab should return to the calendar. It is also worth pinning that a horizontal swipe on the month grid turns back one month without changing the main pager's page.